When the live wallpaper detail screen finishes downloading and unzipping a particle config, applying it can crash or misbehave. The callback fires on the download's background thread and touches views there. The config should be applied and the preview event sent safely on the UI thread.

Right now `downloadUnZipSuccess` stores the incoming `ParticleAllNewConfig` in `particleCOnfig`, calls `setParticleConfig`, and fires `mPresenter.sendPreviewPvEvent` directly. The callback arrives on whatever thread ran the download and unzip, not the main thread. `setParticleConfig` changes views, so Android can throw a wrong-thread exception or leave the UI in an inconsistent state. The activity already has a `handler`, probably bound to the main looper, so I post the whole body through it. That keeps the field assignment, the view update and the analytics call in their current order. I'll check that `handler` really is created on the main looper.

I keep the field write inside the posted block so UI code never reads a config before it is applied. One edge case is the activity being destroyed before the post runs. I should check whether pending callbacks are removed in `onDestroy`. A test should invoke the callback from a background thread and assert the config is applied on the main looper without an exception.